The null checks in the month navigation click listener, and in the fragments, adapters and listeners around it, go through a project-local `Checks` helper. Its method names vary from file to file: `checkNotNull`, `checkNotNullExpressionValue`, `checkValue`, `checkExpressionNotNull`, `checkParameter`. That makes the guards hard to read and hard to compare. I want these checks to use the Kotlin runtime's standard null-check helpers, so one vocabulary and one failure behaviour apply everywhere. Month navigation must behave exactly as it does now.

`MonthNavClickListener.onClick` switches on `action`. Case 0 jumps the calendar to `YearMonth.now()`. Case 1 steps back one month from `slotProvider`. The default case steps forward one month. In every branch it first asserts that `view` is non-null through `Checks`. The "now" value and the computed `plusMonths` results are also checked before they reach `calendarView.G` or `calendarView.I`. In each branch, `UiUtils.trackRandomView(this.button)` runs whether or not `slotProvider` is null.

The problem is not in the logic. It is the ad-hoc helper: across the related files the same idea is spelled seven different ways. I am moving to `kotlin.jvm.internal.Intrinsics`. It has exactly the three shapes needed: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, since the calendar library in use is Kotlin. I considered renaming the methods inside `Checks` so they match. That would keep a parallel helper alive, so I am not doing it.

In this file the mapping is one to one: every `checkNotNull` stays `checkNotNull`, and the `now(...)` check keeps its expression text. One thing still needs a look: whether the `Checks` methods threw the same exception type as `Intrinsics`. `Intrinsics` throws `NullPointerException`. If `Checks` threw something else, a caller catching it would change behaviour. The argument order, value first and then the label, has to be kept. The other files need the same treatment. Their `checkValue` and `checkExpressionNotNull` calls become `checkNotNullExpressionValue`, and their `checkParameter` calls become `checkNotNullParameter`. Each file also needs the import. Some `Checks` calls, such as `checkParameterNotNull` in `SlotGridAdapter.onCreateViewHolder`, still need a look before `Checks` can be retired.

A test should pin down the following:
- a null `view` passed to `onClick` throws `NullPointerException` in every branch;
- action 0 moves the calendar to the current month;
- actions 1 and other values move one month back or forward, including across the year boundary;
- with a null `slotProvider`, the calendar is untouched but the button is still tracked.